MainScene has several misleading or misspelled identifiers. The high-score field is spelled `hightScore`. A local holding the root saved in preferences is called `getRoot`, which reads like a method call and is easy to confuse with the `root` field it is compared against. The banner view in the UI-thread runnable is named `bn`. These names make the ending-selection and score logic harder to read and review. I'd like these identifiers renamed to clear, correctly spelled names throughout the scene. Behaviour, saved preference keys and on-screen text must stay exactly as they are.

MainScene keeps the player's accumulated score in a private int called `hightScore`. `mapSelect` loads it from SPUtil's `getHighScore` and uses it to compute `lv`, the status string and the next-experience string. It also goes into the "修羅場度." label. After that it is read when the process finishes, to persist `currentScore + hightScore` or to keep the old value once `lv` reaches 30. It is read again in the level-up check and in the running score display during damage. Every one of these reads and writes has to follow the rename, or the class won't compile. The field is private, so I expect no references outside this class, but I'll search the project to be sure.

The ending-selection block is where the naming actually hurts. It compares the scene's `root` field with a local that holds the root stored in preferences, and that local is named `getRoot`. That is the name of the SPUtil method it came from. A condition like `root == 1 && getRoot == 2` reads as if a method is being called or the two values are the same thing. Calling the local `savedRoot` makes the intent clear: the root the player is on now versus the root recorded earlier. Both branches of the condition must keep their exact literals. That is elder cleared, sister not, current root 1, saved root 2, and the mirror case.

The `bn` local in the runnable that hides the private banner is just cryptic. `banner` says what it is. The lookup by `R.id.privateBanner` and the `View.INVISIBLE` call stay unchanged.

I'm renaming in place instead of adding accessors or extracting helpers. The goal is readability with zero behavioural risk, and a pure rename can be checked mechanically. I'm leaving `GameClearElder` and `GameClearSister` alone even though their capitalisation is unusual. Their meaning is clear, and changing them would widen the change without helping comprehension much. The preference keys themselves are not touched. Only Java identifiers change, so saved data on existing installs still loads.

The same cleanup is worth doing nearby. `CommonUtil` has a `root` Element that is really the date element, and `getXMLBanner` takes an Activity parameter named `ok`. SPUtil setters use the parameter names `fe` and `te`, `ViewabilityChecker` has `blockeddSubViews`, `WebViewActivity` has a `DismissThred` class, and InitialScene's constructor parameter is `ra`. GameTestBase's `tapEmpty` comment says top-left, but it taps (470, 790), which is the bottom-right. These are all local names, parameters, comments or a private class name, so none of them changes a public contract that callers use by name.

For verification, the main thing is that the project compiles and that no stale reference to `hightScore` or the old local names is left. Existing game tests should pin down the score flow unchanged. The level and high-score text shown after `mapSelect` should match the stored value. Finishing a scene below level 30 should persist `currentScore` plus the prior high score. At level 30 or above it should keep the prior value. The omake attention should still trigger only under the two root/clear combinations.